The call screen shown after a call, and the services and presenters around it, build their RxJava request chains through helpers and wrapper types with unclear short names. Steps like `a()`, `b()`, `c()` and `d()`, and types like `afz`, `aga`, `agd`, `agh` and `aje`, make it hard to tell where work runs, where results arrive and what gets cleaned up. I want these chains written with the standard RxJava types and clearly named scheduler steps, so anyone reading or changing the call-lookup and service-time requests can follow the threading. Behaviour must stay the same.

Today the activity's number lookup and service-time request take a server call from `mCallBlockerManager` and pass it through `SchedulerProvider.b()`, then `c()` or `d()`, then `agd.b()`, and subscribe with an anonymous `afz`. The contact-name, contact-URI and contact-photo loads use `SchedulerProvider.a()` and subscribe the same way, and the photo subscription is held as an `aga`. The class comment on `SchedulerProvider` is the only thing that explains these steps. `a()` runs the work on io and delivers on the main thread. `b()` subscribes on io. `c()` and `d()` release a request's resources on io when it is unsubscribed, one for the number lookup and one for the server time. The types `afz`, `aga`, `agd`, `agh` and `aje` behave like RxJava's `Subscriber`, `Subscription`, `AndroidSchedulers`, `Action1` and `CompositeSubscription`, and `.a(...)` is used like `compose`, `observeOn` and `subscribe`, and `.b(...)` like `subscribe`.

The fix is to use those real types and call `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly. I will rename the provider methods to `applySchedulers()`, `subscribeOnIo()` and `unsubscribeOnIo()`. Another option is to keep the short names and add comments at every call site. That leaves readers dependent on comments that can drift from the code, so I prefer real names.

The part that needs care is merging `c()` and `d()`. `c()` already just returns `unsubscribeOnIo()`. Before both chains use `unsubscribeOnIo()`, I need to confirm that `d()` is the same step. If it differs, the service-time request would quietly change behaviour. I am keeping the anonymous subscribers as raw `Subscriber`, without type arguments, so the existing `onNext(Object)` bodies and their casts stay as they are. Adding generics would mean touching every callback body, which is outside this rename. The `mIsRequestingServiceTime` flag handling in `onCompleted` stays untouched.

The same switch runs across the codebase. `NotificationService` and `CallShowService` should hold a `CompositeSubscription`, and their `addSubscribe` methods should take a `Subscription`. The event-bus subscription in `NotificationService` should use `Action1` and `observeOn` the main thread. `CallShowService`'s contact query and the presenters' `.a(RxSchedulers.applySchedulers())` calls become `compose`. I still need to check that `BaseActivity.addSubscribe` accepts an `rx.Subscription`, and that nothing else still references the old wrapper types or the `SchedulerProvider` letter methods. Otherwise the build breaks in files I have not yet opened.

Tests should pin down the threading contract of each renamed step. `applySchedulers()` should subscribe on io and observe on the main thread. `subscribeOnIo()` should only move subscription to io. `unsubscribeOnIo()` should run the unsubscribe on io. On the activity side, a test should check that completing or failing the service-time request clears `mIsRequestingServiceTime`. Another should check that the nested photo subscription is still added to and released with the activity's subscriptions.